On the home screens the bottom tab bar is not drawn properly: the screens route through a generic callback section, not the home tab bar. Each home screen should show the Portfolio, Markets, Watchlist and News tabs, and tapping a tab should open its route, so users can move between sections.

Today the five screen branches in ScreenContent (NavigationHandler kinds 1, 3, 6, 7 and 11) each build a NavigationHandler and pass it, with the composer and a flag of 6, to a CallbackSection shim. That shim wraps the CallbackSection composable, casts the callback to a Kotlin (NavTab) -> Unit, and invokes the content with a flag of 1. The bar the screens need is BottomNavContent, and nothing in that path draws it. The handler is also an lg.e_2, so the cast to a Kotlin function is a weak point.

I will add a screen-facing entry next to CallbackSection. It takes the selected tab, an lg.Function1, the composer and the flags. It gets the adapter from the composer, opens a group with key -1530513466, and invokes BottomNavContent. When the adapter returns a restart scope, it sets that scope to a fresh BottomNavContent, so recomposition redraws the bar. The null-safe call skips the restart when there is no scope.

For the handler to pass here without a Kotlin cast, NavigationHandler and EventForwarder must implement lg.Function1. The old CallbackSection shim and its import in ScreenContent go away, and the five call sites switch over. IconLabelRow gets the JVM name BottomNavItem, since it serves as the bar's item. A test should open HOME, check that Portfolio, Markets, Watchlist and News are all shown, tap News, and check that the current route is "MAIN_NEWS". Markets is already covered by the neighbouring test.